The login test builds its token request URL with a hard-coded port for the local conference server. If the server's port ever changes, the test quietly points at the wrong place. The URL should follow whatever port the test server really listens on.

In LoginTest, newAccessToken plays the part of an application backend. It posts a client_credentials grant to /oauth2/token on localhost, with the port written directly into the string literal. The test server is ConferenceServer, and the port number lives separately in the test and in the server. So the two can drift apart, and the test would then fail with a connection error, which says nothing about why. The fix is to build the URL from ConferenceServer.PORT, which needs an import of calvofen.server.ConferenceServer. I don't want to keep a second constant inside the test, because that brings back the same duplication.

Nothing else in the request changes: the Authorization header from Auth64.serialize(APP_ID, PASSWORD) stays, and so do the JSON body and the path. Other hard-coded ports in the test sources probably need a search too. The login test, run as it is, should confirm the token request still reaches the server.